When an MQTT message arrives, the product key and device key are taken from the fourth topic segment by dropping its first two characters and splitting what remains at position 6. For a device whose client id does not follow that pattern, the message is logged and delivered to the listener under the wrong keys. Incoming data should be attributed to the subscribed device it actually belongs to.

Right now onReceiveData-style handling splits the topic on "/", takes groups[3].substring(2) as the id, and treats the first 6 characters as productKey and the rest as deviceKey. That is a fixed-layout guess. The client id a device subscribes with comes from MqttType.getClientId(productKey, deviceKey), and I can't be sure that the positional parse always inverts it. So the logWithKey tag and the listener.onMessage arguments can be wrong. I still compute the positional split first, so a short segment or fewer than four segments still throws as before, and the split stays as the fallback. Then I walk channelManagers.values() and compare groups[3] with each manager's client id. On a match I use that manager's keys. If more than one manager matches, the last one wins.

To read the keys from outside, MqttSubscribeManager has to expose productKey and deviceKey as public vals instead of private. A test should cover a topic whose fourth segment equals a registered manager's client id but doesn't parse to its keys positionally. It should also cover a topic with no matching manager, which keeps the positional result.